The predicate that selects training records matching both a training type and a date no longer builds, because it refers to the record's type under a name the record model probably does not use. The filter needs to build again and match on both type and date.

In the case that takes a key and a date, the predicate casts its captured date to String and the input to TrainingRecord. It then returns true only when the record's type equals the captured type value and the record's date equals that date. The type comparison reads `entry.type`, but the record model probably names this property `trainingType`, so this reference is the likely break. I will point the comparison at `trainingType` and keep the date check and the both-must-match rule exactly as they are. I could add a `type` alias to TrainingRecord instead, but that widens the model just to satisfy one caller, so I will not.

I need to check that `trainingType` has the same type as the captured value. Otherwise `==` may not compile, or may compare values that can never be equal. The comment on the columnNames constructor also overstates what case 0 does, so I will reword it to say it is Room's column resolver over columnNames and key. A test should check three things: a record that matches both type and date is accepted, and a record that differs in only the type, or only the date, is rejected.